When a home-screen widget update arrives before the app's starter service has been created, the widget service probably goes ahead on its own instead of waiting. The widget should hold off until the starter is ready, then fetch and show the in-transit count.

The existing widget test in WidgetTest covers only the normal order, where the starter is already up when the widget service runs. It then checks that the label looks like a time and that the request carries phone, hash, lat and lon. A real update broadcast can start both the starter and widgetlayoutservice, and nothing pins down what happens if the widget service runs first. The widget side probably has to wait for the starter before it sends anything. I still need to check how that waiting is wired. The related service's debugLine comment for InitializeWidget also gets corrected to read "widget"; that is text only.

Letting the main looper start the services on its own would hide the race. So I take the intents from shadowOf(app).getNextStartedService() and build each service by hand with Robolectric.buildService, which needs the Robolectric import. I assume the first intent is the starter and the second is widgetlayoutservice; that order needs confirming. I create and start widgetlayoutservice, call arrive(), and assert shop.received is empty. Then I create the starter, call arrive() again, and assert Label1 reads "در راه : 2".